The utilities fragment misbehaves around its whistle and flashlight. Each time its view is rebuilt, it makes another whistle player and never frees any of them. Leaving the screen while a full-volume whistle is playing leaves the media volume raised. Tapping the flashlight while another app holds the camera, or on a device with no camera, crashes the app. All three should be handled gracefully.

Right now the view setup, probably onCreateView, calls MediaPlayer.create for R.raw.piscalka unconditionally. Every time the view is recreated, the fragment instance gets a fresh player and the old one is dropped without release. onDestroy only gives back the camera. If the fragment dies mid-whistle, the player keeps its resources. With polniZvok set, the stream volume also stays at maximum instead of going back to visinaZvoka, because onCompletion never gets the chance to restore it. I'll create the player only when mpPiscalka is null, so it lives as long as the fragment. In onDestroy I'll release it, and when piskanjeKoncano is false and polniZvok is true, I'll first set STREAM_MUSIC back to visinaZvoka. I'm doing this in onDestroy rather than onDestroyView because the player now outlives the view, and it matches how kamera is handled. The null check before release also covers create returning null. The sibling fragment with sensors gets the same treatment. Its whistle handler also saves the volume only while piskanjeKoncano is true, and I still need to look at whether this fragment's whistle handler needs that guard too.

For the flashlight, the catch only takes IOException. But Camera.open throws a RuntimeException when the camera is busy, and it returns null when there is no back camera, which then fails with a NullPointerException. I'll widen the catch to RuntimeException and release any camera that was already opened, setting kamera to null so later taps and onDestroy see a clean state. Tests should cover three things: recreating the view keeps one player, destroying during a full-volume whistle restores the volume, and a busy camera does not crash.